Opening the Tasks screen for a specific project shows the user's own tasks, not that project's. The caller passes the project's id in the intent as the extra "projectId", but the screen ignores it. A project's task list should show only that project's tasks, so users who open tasks from a project see the right work.

TaskListActivity has a `project` field. The class comment says that when it is set, TaskListUI lists that project's tasks instead of the user's. Nothing in onMAMCreate assigns it, though. So an intent carrying "projectId" still ends up with no project, and the screen falls back to the user's own list. The simplest fix is to resolve the id as soon as the activity is created. I'll call MATeamsCache.getProject with the "projectId" extra, and do it after super.onMAMCreate but before setMenuDrawer and the header bar are built, so anything that reads `project` during setup sees it. Passing only the id keeps the intent small, and the cache already holds the Project. A missing extra or an unknown id probably yields null, which leaves today's behaviour. How getProject handles a null argument still needs a look.

The test should seed the cache with a project (id "31", "Store 12"), launch the activity with that extra, and wait until "Plan the holiday rota" appears. It then asserts that this is the only title, so the user's other tasks, like "Order winter stock", are not listed. I'll also update the class comment to name the extra.